Screens built through the view-state switcher factory always get the full loading view (with its progress indicator) and the full error view (with its message and buttons). Apps need to turn each of these off globally. They also need to decide whether tapping an error result shows the error's details, and to receive every error an error switcher shows, for example to report it.

Today `create` builds `vgLoading` and `errorViews.vgError` with all their content. It applies padding when `withPadding` is set. It then picks `ErrorStateSwitcher` or the plain switcher from the companion flags, which it reads only at build time. I'll add two companion booleans for the loading and error views. When one is false, `create` clears that container's children with `removeAllViews()` right after the views are filled and before the padding step. The containers stay in place, so the switchers still get the views they expect, only empty. Both flags default to false, so any caller that wants the current full views has to set them. Those call sites probably need a look.

For reporting I'll add an `onError: (Throwable) -> Unit` hook. `ErrorStateSwitcher.showError` calls it next to `printStackTrace`. Because it is read on every call rather than at build time, I'll update the comment to name it, along with `onSupportCaseButtonClick`, as an exception. I'm adding `showErrorDetails` here only as a shared setting. Whatever reads it, probably `ConfirmationResultView`, still needs a look. A test should check that the containers are empty when a flag is off, and that `onError` receives the thrown error.